Filtering the event list can crash or yield a wrong result while events arrive or the list is cleared. The filter's background work walks the full event list while the main thread inserts into it or clears it, so a concurrent modification error or a corrupted view can follow. Filtering must stay correct while the list keeps changing live.

The adapter keeps two lists, filteredEvents and allEvents. addEvent and clearEvents change both on the main thread. The Filter's performFiltering, which Android runs off the main thread, loops over allEvents and tests each event with matches against the device's FilterSettings. So the loop can run while an add or clear happens on the other thread. With an ArrayList, the iterator then throws ConcurrentModificationException, or the loop sees a half-changed list. filteredEvents is probably touched only on the main thread, since publishResults runs there, so only allEvents is shared.

I lock on allEvents itself. I wrap the two writes, and the whole loop in performFiltering, so the walk always sees one consistent snapshot. I considered swapping in a concurrent list. Locking is smaller, keeps the list's type, and keeps the lock on the list being guarded. The lock is held for the whole loop, while each event is matched into a local list. I fetch the settings before taking it, so the main thread does not wait on that fetch. I also fix the comment to say where the lock is used. Any other place that reads or writes allEvents off the main thread still needs a look. A test should filter while events are added and cleared on another thread and assert that nothing throws.